The HTML activity screens contain dead statements. One calls CookieManager.getInstance() and throws the result away. One reads the WebResourceError code and never uses it. One bare return ends a callback. They add noise and lint warnings and hide what the code really does. Clean them up without changing behaviour.

The cookie setup calls CookieManager.getInstance().setAcceptCookie(true). Right after it comes a lone CookieManager.getInstance() whose result is unused, and then the static setAcceptFileSchemeCookies(true). The API 24 onReceivedError override calls error.getErrorCode(), ignores the value and goes straight to handleLoadError with the request URL. In the link-handling callback, a bare return sits as the last statement of a void body, after the ActivityNotFoundException fallback to BuildFlags.openUrl. None of these has an effect I rely on. getInstance is still called on the line before, so dropping the extra call doesn't change initialisation order.

I only delete these statements and do not restructure the surrounding logic. The sibling HTML activities carry the same leftovers, such as unused errorCode locals, a one-off boolean and a one-off about:blank local, so I tidy them the same way. A test should confirm that cookies and file-scheme cookies are still accepted, that load errors still reach handleLoadError with the failing URL, and that a link with no matching activity still opens through BuildFlags.openUrl.